Click handlers in SubCourseLearnBusinessItemActivity, and in the same way across several other screens, cast every adapter getItem(position) result to the row bean before reading a field. For example, ((SpecifiedLearningCourseBean.RowsBean) specifiedLearningAdapter.getItem(position)).getMark(). The casts are repeated on almost every line. They make the handlers hard to read, and they hide whether the adapter actually holds the type being cast to. The casts should go away and the adapters' item type should be known to the compiler. What a tap does must not change: the same fields are read, the same screens open, and the same extras are passed.

Today the item-click handler in this activity checks specifiedLearningAdapter.getItem(position).getMark(). A mark of 0 reads tcSn, otcSn, sn and readLength and rebuilds courseList1 before opening AutonomousLearningCourseDetailActivity. A mark of 1 shows a confirmation dialog whose onSure reads tcSn and opens SpecifiedLearningCourseDetailsRecordActivity. Every one of these reads first casts the result to SpecifiedLearningCourseBean.RowsBean. That means getItem probably returns Object, most likely because the adapter overrides BaseAdapter's untyped getItem. The other screens show the same pattern: CourseSupermarketFragment, MymeetingChooseActivity, TestthematiclearningFragment and UnitPractitionersFragment all cast their adapter items.

Another option is to keep the casts and just pull the item into a local variable once per handler. That only tidies the call sites. The real fix is for each adapter's getItem to return its concrete row type, for instance through a covariant override or a generic base adapter. Then the cast disappears at the source, and a wrong cast fails at compile time instead of as a ClassCastException on a tap. I will remove only the casts and leave the repeated getItem(position) calls as they are. That keeps the edit mechanical and easy to check against the original behaviour.

So the adapters themselves must change as well: SpecifiedLearningAdapter, popWindowApt, popWindowDateApt, the three department list adapters, testAdapter and strationCityApt. Each needs its getItem return type narrowed to match the cast that was there. I still need to check how each adapter stores its rows, so that the new return type is what the list really holds. I also need to look for other callers that cast the same way, or that rely on getItem returning Object.

One edge case is the mark branches. Any value other than 0 or 1 must still do nothing, and that logic stays as it is. Inside the anonymous DialogListener, position is read the same way as before. Testing should confirm that tapping a mark-0 row still opens the detail screen with the same tcsn, qpSn and other extras, and that a mark-1 row still shows the dialog and opens the record screen with tcsn. The department, date and region pickers should still produce the same selected names and ids. Beyond that, the main check is that the project compiles with no casts left on these getItem calls.